The add-shift screen's reason picker still sets the reason code through a Java-style setter call. Other reason callbacks now assign the activity's reason code as a plain Kotlin property. This handler should match them, so it compiles against the reworked activity and keeps storing the matching code.

Today the handler filters `activity.reasonCodeDescMap` for entries whose description equals the picked text. It takes the first key and passes it to `setReasonCode(...)`. The activity is probably being reworked like the lunch and punch activities, where callers now write `activity.reasonCode = ...` directly. The other callbacks already switched. I'll assign the property here too, instead of keeping a setter wrapper just for this caller. The local map's declared type also has to follow the map's nullable value type. I'm widening it to `Map<String, String?>?`. The filter still compares against `"$response"`, so a null description simply never matches.

Behaviour should stay the same. An empty response skips the lookup. A missing map or no matching description still throws through `!!` and `next()`, and the existing comment notes that. When several codes share a description, the first in iteration order wins. A test should check that picking a known description stores its code on the activity.